In the mini-program subscribe pushers (the 1 yuan, 0 yuan and daily sign-in pushers), the value maps in getDataMap carry names like unionId1 and unionId3 that have nothing to do with the template fields they fill. Rename them after their keys so the code reads correctly and mismatches stand out.

In OnePushServiceImpl.getDataMap I build three value maps: the title "每日1元购", a time formatted as "yyyy-MM-dd HH:mm", and the prompt text. I put them under the template keys thing1, time2 and thing3. The maps are called unionId1 and unionId3, which suggests a user union id, not a template field. A comment already warns that the keys must match the template's field names, and those names make that harder to check. The fix is to rename each map after the key it fills: thing1, time2, thing3. I keep the keys, values and date format unchanged, so the payload is byte-for-byte the same.

ZeroPushServiceImpl has the same layout, so I rename its maps the same way. SignMiniSubscribeServiceImpl uses another template with keys phrase1, date3 and thing4. There the old names did not even match the key numbers (time2 held date3), so its maps become phrase1, date3 and thing4. This is naming only. A test can assert that each getDataMap still returns the same keys with the same values.